Several Robolectric test classes sign a member in by hand in their setup. Each one saves the token and then converts the stub store's user JSON into a User through Gson. Tests should instead sign in a member from just the store and a token, so that setup is shorter and every test signs in the way the app does.

Right now a test like CardsJobsTest calls saveUserToken("token-ann") in its @Before. It then calls saveUser with a User that Gson converts from store.userJson(ann). The test has to hold both the token and the matching member object, and they could fall out of step. The same few lines are probably copied into the other job tests. I'll put a shared helper next to TestServer and waitUntil that takes the Store and a token. It looks up store.tokens[token].memberId, fetches that member with store.member, and saves the token and the converted User the same way the tests do today.

Starting from the token means the saved user is always the one that token belongs to. I use !! on purpose, so that an unknown token or member fails loudly in setup. Each test class then needs the import, and its setUp sign-in shrinks to a single call. A test should confirm that the signed-in user matches the token's member.